The live-ticker event models depend on unclear helper types like `ge.i_2` and `ge.f_2` rather than on kotlinx.serialization. They should be usable as ordinary `@Serializable` types, with standard descriptors and errors for missing fields, so they can be maintained and plugged into normal Json decoding.

Right now `ApiSolvoLinLiveEvent` has a synthetic constructor that takes a `seen1` mask. When the mask doesn't cover all 14 bits (16383), it calls `ge.i_2.d(seen1, 16383, ApiSolvoLinLiveEventSerializer.d())`. That helper's meaning is unclear. I'll switch to kotlinx's `throwMissingFieldException` with the same mask and descriptor, so a missing key produces the library's usual error listing the field names. That function is internal API, so the constructor needs `@OptIn(InternalSerializationApi::class)`. I'll also annotate the class with `@Serializable(with = ApiSolvoLinLiveEventSerializer::class)`, so lookups resolve to the hand-written serializer and the plugin doesn't generate a second one.

This only works once the serializer is a real `GeneratedSerializer` with a public `descriptor`. The player model and its serializer need the same conversion. There is one thing I still need to check: `ApiSolvoLinLiveEventSerializer.d()` must still exist after that rewrite, or the call has to use `descriptor` instead. A test should round-trip a full event, including a nested player. It should also confirm that input missing one of the 14 keys fails with a missing-field exception that names that key.